The coordinate-to-geolocation extension in the doctor data model package is being renamed so its name reads as an action. Every call site in presentation code must follow the new name so the project still compiles. Map pin results for doctors, hospitals and institutions must not change.

Today the doctor profile mapper, toPhysicianLocationUIModel, imports coordinateToGeolocation from com.talvovex.ralvetec.data.doctor.model and calls it on the optional location to fill MapUiModel.geolocation. A missing pinName becomes an empty string. The extension is being renamed to convertCoordinateToGeolocation, so the old import and call stop resolving. I could keep a deprecated alias under the old name. That would leave two names for one operation, and since all callers live in this codebase, a straight rename of each call site is cleaner.

The edit here is only the import and the one call. The safe-call stays, so a null location still gives a null geolocation. The hospital details and institution toLocationModel mappers need the same edit. Other users of the old name probably exist and still need a search. A mapper test should confirm that a present coordinate is converted, that a null location yields a null geolocation, and that a null pinName yields "".